The order-composition tests don't cover what happens when the user presses Order in the recommendation popup that appears after sign-in with a weak GPS fix. That path should ask whether to enter the address manually. Accepting should open the pickup ("from") address screen. It needs a test so it doesn't silently break.

After a signed-in start, the main activity shows a recommendation popup. Its order button, POPUP_OR_BUTTON_ORDER, should lead to a dialog whose message is the QuestionAddressManual string. Confirming with the positive button should start COTAXI_Activity_Address_Class for the pickup address. Nothing in ComposeOrderTest exercises this flow today. The harness already provides startSignedIn, lastMessage, idle and next, so a Robolectric test fits beside the other compose-order tests.

I take the popup from Robolectric's latest popup window and click its order button. Then I check the dialog message and press BUTTON_POSITIVE on the latest alert dialog. After idling, I expect the next started activity to be the address screen. The point to pin down is the intent's MENU_TYPE extra: it should equal CSettings.MainMenuItemFrom, so the manual entry fills the pickup point and not a destination. I'm assuming the weak-GPS popup is the most recent one after startSignedIn; that still needs a look if other popups can appear first.